When HbA1c is zero and only a fasting glucose value is given, any reading of 4.5 or more is reported as "within the recommended therapeutic level of 4.0- 7.2mmol/l". So clearly high readings, such as 9 or 12 mmol/l, are called in range. Readings at or above 7.2 should be reported as above the recommended therapeutic level.

In both branches of the assessment, the case with hba1c==0 (no HbA1c value) checks fastingGlucose only against a lower bound of 4.5. Anything at or above it gets the "within the recommended therapeutic level" advice. The advice text names an upper limit of 7.2, but nothing enforces it. In the first branch, readings at or below 3.5 already get "bellow" advice. The on-treatment branch starts from a default advice string and overrides it only when a fasting reading applies.

I'll cap the within-range condition at fastingGlucose < 7.2. Then I'll add an else-if for >= 7.2 that reuses the same wording with "above", so the message stays consistent with the other cases. I'll make the same change in both branches. I'm keeping the existing lower bounds as they are, including the gap between 3.5 and 4.5 where no fasting-specific advice is set, because that is outside this fix and probably needs its own look.

Tests should cover three things in both branches with HbA1c at zero: 7.1 gives "within", 7.2 gives "above", and a high reading such as 10 gives "above".